When the fill colors, alphas or gradient start and end points of a linear gradient path are changed after it has already been drawn once, the next draw still uses the old gradient. Likewise, if the path list is replaced after the bounds have been asked for, the reported bounds still describe the old paths. Callers expect that updating these properties through their setters takes effect on the next draw or bounds query, without having to build a new instruction object. The stale results cause wrong rendering and wrong layout or hit-testing.

Right now `getPaint()` builds a paint through `createPaint()` the first time it is called and then keeps it in the `paint` field for good. `getBounds()` does the same with `bounds` and `createBounds()`. The existing comments even say it outright: later changes to colors, alphas or points never reach the paint, and a new path list leaves the bounds stale. The setters only assign their fields, so nothing ever clears either cache.

The least invasive fix is to keep the lazy caching and have each setter that affects a cached value reset that cache to null. Then the next getter call rebuilds it. The paint depends on `fillColor`, `fillAlpha`, `alterFillColor`, `alterFillAlpha`, `startPoint` and `endPoint`, so each of those six setters clears `paint`. `setPathList` clears `bounds`. I could drop caching and build the paint on every draw. The code already has a cache, though, and draws probably happen far more often than property changes, so invalidation is cheaper. Recomputing inside each setter would also work, but it does extra work when several properties change in a row. Clearing to null lets the existing null check handle it. I also need to rewrite the two comments so they describe the new behaviour instead of warning about staleness.

There are some edge cases. The PointF objects are mutable, so changing a point's x or y in place without calling the setter still won't invalidate anything. The same goes for editing paths inside the list without replacing it. That stays a limitation, and the comment now ties invalidation to the setters. I should check whether `createBounds` reads anything besides the path list. If it does, those setters would need to clear `bounds` too. From the naming it looks like only the path list matters. Clearing caches from setters is not thread-safe against a concurrent draw, but the original code made no such guarantee either.

A test should pin down the following. Call `getBounds()`, replace the path list with paths of a different extent, and get bounds that match the new paths. For the paint, draw or fetch it once, change a color or a point, and check that the shader or resulting output reflects the new value. Calling the same getter twice without any setter in between should probably still return the same cached instance.